The ice prison, wood cutting and Chidori sharp spear projectiles sometimes fly straight through a mob in their path without hitting it. On the server they cover about twice the thrown distance each tick, but only part of that travel is checked for collisions, so a target in the unchecked stretch is skipped. They should keep their current range and speed but hit anything they pass through. Otherwise the jutsu miss targets that are clearly in line.

In IceReleaseIcePrison, WoodReleaseCuttingEntity and LightningReleaseChidoriSharpSpearEntity, each onUpdate calls the EntityThrowable tick before its server-side step. That tick moves the entity by its motion and looks for hits along the way. Then, only when the world is not remote, each class adds field_70159_w, field_70181_x and field_70179_y to the position a second time. That second step is a bare position bump with no collision trace, so about half of each tick's travel can pass through an entity unnoticed. The constructors also multiply motion by 1, which does nothing.

I'll keep the doubled speed but let the parent do all of the moving. I'll scale the motion by 2 in each constructor and drop the extra server-side step, so the whole path goes through the parent's hit search. Adding a second trace by hand would repeat logic the parent already has. Drag and gravity now act on a doubled velocity inside the parent's tick, so the flight path is probably close to the old one but not identical. The client will also move at the full speed instead of half, which should make the visible flight match the server. The 13-tick spear lifetime and the 120-tick cleanup on the other two are untouched.

The test spawns each projectile with a bat 3.7 blocks ahead and a stone block under each bat. After 4 ticks every bat must have lost health. Under the old stepping, that gap would likely fall in an unchecked half-step and the bat would be missed.